The legal terms list builder still adds its rows through a project-local LazyListScope wrapper, calling a static item(scope, content) helper. Other list builders are moving onto Compose's own androidx.compose.foundation.lazy.LazyListScope. This builder should follow so the list uses the standard lazy-list API consistently. The rows shown, their conditions, their order and their content must stay exactly as they are.

LegalListBuilder currently imports app.ui.lambdas.LazyListScope and adds each row with LazyListScope.item(scope, ...). There are four rows: the shared header from LegalTermsSingletons, one ConditionsItem for terms, one for biometry, and a SectionLambda footer; the last three are each wrapped in ComposableLambda with its own fixed key. The header is added only when showTerms or showBiometry is true. The footer depends only on showFooter. I want to target androidx.compose.foundation.lazy.LazyListScope directly and call scope.item(content = ...) on the instance. The named argument matters because Compose's item takes optional key and contentType parameters before content, so passing content positionally would not land where intended. I'll leave key and contentType at their defaults. That probably matches the old helper's behaviour, but it is worth a check.

This has to happen together with the other list builders that use the wrapper (chat, centers), so the local wrapper's callers all move at once. Whether the wrapper itself can then go still needs a look. The ComposableLambda keys stay distinct and must not change. A test should pin that the header is absent when only the footer is shown, and that the item order is header, terms, biometry, footer for every combination of flags.